Several fields in Game and Player have names that mislead about what they hold. For example, finishedCount actually tracks the mini-game's step and stage. These names should be replaced with accurate ones so the code and its tests read correctly. Tests that look fields up reflectively by name must keep working.

The mini-game test reads Game's counter through Emu by its string name. It waits for finishedCount to reach at least 300 with phase 0 before setting up the board, and for it to reach at least 100 before the pinball's ball and flipper are read. The value is really the mini-game's step: the board is stage 300 on, and 100 is a round's end. "finishedCount" says nothing about that. Because Emu resolves fields by name at runtime, renaming the field in Game does not cause a compile error in the tests. Any string left on the old name would fail only when the test runs, so every reflective lookup has to be updated together with the field.

I am renaming it miniGameStep. The same sweep renames flags to tileFlags, bannerSprite to scriptSprite, animFrame2 to animFrame, and creditSteps to passStreak. WorldTest's reflective strings follow as well. No behaviour changes, so the existing thresholds, 300 with phase 0 and 100, must keep passing unchanged. I still need to search the rest of the project for leftover string references.